When I open a screen from the device list or from the share list (for example the SMS code entry screen reached while sharing a device), the list's "add" item stays in the toolbar on top of the new screen. That item belongs to the list only. It should disappear as soon as another screen covers the list and come back when the user returns to it. Right now a stray action shows on screens where it makes no sense.

In UiStateCollector, the device list and the user list each attach a MenuProvider to the activity when their state becomes the loaded or list kind. On the device list this is deviceClickListener, guarded by isRefreshing. On the user list it is actionHandler, guarded by isLoadingUsers. Both call addMenuProvider(provider, fragment) with only the fragment as owner. That ties the provider to the fragment's lifecycle only until it is destroyed. When a code screen is pushed over the list, the list fragment is stopped but not destroyed, so the provider stays attached and its item still shows. The flags already make sure each provider is added once and removed once, and I want to keep that. So I won't try to remove and re-add the provider on navigation. I'll use the three-argument overload with Lifecycle.State.RESUMED. The activity then shows the item only while the owning fragment is at least resumed, and invalidates the menu as the fragment moves in and out of that state. I'll extend the existing comments to say this.

I expect the tests to pin this down. Both share flows, sharing from the share list and sharing from my devices, need an assertion at the code screen that no view with the add_device_menu id is present. Those assertions need assertNull imported in ShareDeviceTest. Returning to the list should bring the item back, because the activity adds the provider back when the fragment resumes again while the state holds.